Every screen builds its server request URLs from hard-coded full addresses, and these addresses are not even consistent with one another across the app. Pointing the app at a different backend means editing many activities by hand. The request endpoints should come from a single shared place.

In ActivitySchoolKhum2 the request URL is a literal string. When fromActivity is 2 it targets the get_school_group action with t_id set to sid. Otherwise it targets get_school_khum2 with t_loc1 set to codeKhet, and then appends t_loc2, t_loc3 and t_type. The other activities repeat the same pattern, each with its own full literal. Changing the base address means touching every call site, and mismatched hosts slip in easily.

I'm moving this to the shared Config class, joining Config.ADMIN_PANEL_URL with an endpoint constant for each action. The endpoint constants end in the first parameter's key, so callers append only the value. The appended &t_loc2, &t_loc3 and &t_type parts stay as they are. The constant values still need a look: GET_SCHOOL_GROUP has to end in "&t_id=" and GET_SCHOOL_BY_KHUM2 in "&t_loc1=". The import of Config also needs checking. A test should assert that the built URLs for both branches match the previous query strings exactly.